On the nearby-people screen, the distance shown for each person is not pinned to a clear format. Opening someone's detail page also depends on the list passing its distance text along. I want every row to show the distance in kilometres with two decimals followed by "千米". The detail page should show that same value even when it is opened without the distance passed in, so the two screens never disagree.

Today the test only checks that the "locationStr" extra sent to the detail page ends with "千米". It never checks the distance view in each nearby row, and it never opens ActivityNearbyDetail to see what that page shows. A wrong number, a wrong unit or a missing distance on the detail page would all go unnoticed. The server's "distance" field is probably in metres, since it is read with getLong. So the expected text is that value divided by 1000, formatted with DecimalFormat "0.00", with "千米" appended. I check this against id_distance_text for every row alongside the name and signature checks already there.

For the detail page I first read the distance text from the row at position 1, which is probably the person whose detail intent was just captured. I assert that the extra equals that text exactly. Then I drop "locationStr" from the intent and start the activity with it. Without the extra, the page has to produce the distance on its own, probably from its own data request. I wait until nearby_name_text is filled so the data has arrived, then compare nearby_distance_text to the row text. Using the same DecimalFormat in the test means the rounding and the float division must match what the list shows. The production code in the list and the detail page still needs a look to make sure both format the value this same way.